The tab and button content class for the debt and group screens is hard to read. Its switch cases use numbered local names such as composer2, composer3, composer4, remembered through remembered6, tabSelectAction through tabSelectAction6, and a second composerImpl2. These names say nothing about what each case draws. A reader has to count suffixes to see which remembered action goes with which tab. The names should describe their role: which composable each case renders, and which tab each remembered action belongs to. Behaviour must not change at all.

The invoke method switches on this.kind. Case 0 draws the three debt tabs, using DebtComposableSingletons.allTab, iOweTab and owedToMeTab. Case 1 draws the add icon, and its label is "Add Expense" when the state index is 0 and "Add Member" otherwise. The default case draws the three group tabs with GroupScreenLambdas.firstTabLabel, secondTabLabel and thirdTabLabel. Every case casts the composer to a local, checks ($dirty & 3) != 2 or not skipping, and otherwise calls skipToGroupEnd. Each tab inside a case follows the same steps: startReplaceGroup with a fixed key, rememberedValue, build a TabSelectAction on empty, updateRememberedValue, endReplaceGroup, then TabForwarder.tab.

The trouble is the naming. The locals run composer2 through composer4, remembered through remembered6, and tabSelectAction through tabSelectAction6. The numbering counts across the whole method instead of within a case. So tabSelectAction4 is actually the first group tab, and that reads wrong. The default case also uses composerImpl2 only because case 0 already declared composerImpl.

I plan to name each composer local after what its case draws: debtTabsComposer, addButtonComposer and groupTabsComposer. Inside each tab case I'll use positional names: firstRemembered, secondRemembered and thirdRemembered, then firstTabAction, secondTabAction and thirdTabAction. These match the firstSelected, secondSelected and thirdSelected booleans that already exist. I considered pulling the repeated remember-then-tab sequence into a helper, because the code clearly invites it. I'm not doing that here. The group keys such as 1179695803 and -762998347 and the order of startReplaceGroup and endReplaceGroup calls are tied to slot positions, and moving them could change how values are remembered. A pure rename keeps every call, key and argument exactly as it is, including the 24624 flags and the TabSelectAction ids 0 to 5.

The names must stay legal in Java. Each case body is not its own block, so locals declared in case 0 are still in scope in the default case. That does not apply to composerImpl, because case 0 declares it inside its if branch, so the default case did not need composerImpl2. The existing code already declares firstSelected, secondSelected and thirdSelected in both case 0 and the default, and that compiles. So those are probably in separate scopes because each case ends in an if/else. The locals I'm renaming sit inside those if branches, which makes reusing composerImpl, firstRemembered and firstTabAction in the default case legal. I need to confirm the compiler accepts this rather than assume it. The comments stay as they are. They describe semantics, not names, so they remain accurate: the action keeps the state object it was given on the first pass, and ids 3 to 5 map to indices 0 to 2.

Other classes in the same area get the same treatment. GroupCardItem drops its redundant composerImpl cast and renames dest, b and modifier to role names. DebtScreenLambda names its composer locals per text field. GroupScreenComposables renames cc to composerImpl, and one of its comments cites that name, so the comment has to be updated too. I'll keep the style consistent across these files.

For tests, a pure rename should leave behaviour unchanged, so the useful checks are regression checks. For each kind, clicking the tab at position n should set the state index to n. Only the tab whose position equals the index should show as selected. The icon label should read "Add Expense" at index 0 and "Add Member" at index 1 and 2. Recomposing with unchanged input should still skip. A test that swaps the state object between compositions would confirm that the remembered actions keep the original state object, as the comment says. The rename must not disturb that.